The EventBus event types shared through SyncEventExData are bare integer literals, such as 17 through 22, scattered across senders and subscribers. A reader cannot tell what each number means, and a typo or a change on one side silently breaks the handler on the other. I want every producer and consumer to refer to the event types, and to shared extra keys, by meaningful names defined in one place. Behaviour must stay the same.

Right now MainActivity.onDataChanged compares getEventType() against 17 to pick up a location change, reading the TRegion from the "REGION_OBJECT" extra. It compares against 19 to switch the bottom tab icons after a BBC status update. ActivityManager posts 19, and CarBrandSyncEvent posts 18, which BrandFragment handles. ADHelper posts 20 and 22, and both BusinessFragment and ServiceFragment listen for them. WebDialogWebImpl posts 21. Each pairing only works because both ends happen to type the same literal. A comment in WebDialogWebImpl already warns that any change there has to be matched on the receiving side.

I'll add a single constants holder and replace every literal on both the posting and subscribing ends, keeping the numeric values unchanged so delivery stays the same. I'd rather not use an enum, because SyncEventExData stores an int and the other senders, including unseen ones, still need a look. I'll also name the REGION_OBJECT key, since it is shared across files. The "locationCode" and "nativeObject" keys stay as they are for now. Some comments still cite numbers, and those can stay. A test should check that each constant equals its old value and that a posted TYPE_LOCATION event still reaches resetIndexLocation.